In the ownership-reassignment code of StandardProjMonitorService, the local holding the result of the save is named `temp`. That name reads as throwaway and hides that this instance is the persisted one, which gets locked and used for the owner change. Give it a name that says what it holds, with no change in behaviour.

Right now the method sets the reassigned flag on object and saves it through PersistenceHelper.manager.save. The result goes into a variable called temp, which is passed to ProjMgmtServerHelper.lock and then assigned back to object. From that point on, changeOwner and everything after it work on the locked copy. The comment above already says this saved copy is the one that matters, but "temp" suggests a short-lived scratch value. That makes it easy for someone reading or editing later to mix up the saved instance with the one passed in.

I'm renaming the variable to saved so it matches the comment and makes clear it is the persisted result. I'm not folding the save into the lock call. Keeping the separate variable keeps the save-then-lock order easy to see and easy to debug. Nothing else refers to temp outside this stretch, so no other code needs to change. Behaviour is identical, so existing tests on reassignment should pass as they are.